The editor document's selection API has been renamed project-wide. setCurrentElement is now setElement, getCurrentPage is now getPage, and selectElement is now addSelection. TransformationGroup's undo and redo still call the old names, so it no longer lines up with the rest of the code. It needs to use the current API while keeping exactly the same selection behaviour when transformations are replayed.

TransformationGroup's redo and undo both do the same thing. They end text editing, then clear the document's single current element through setCurrentElement(null). They then replay each ElementTransform item. For each element on the page currently shown, obtained with getCurrentPage and checked with PageEditor.containsElement, they call selectElement(e2, false). Every element also goes into the list passed to the selection event. The document API these calls target has been renamed across the project: setElement, getPage, addSelection. ReorderElements, PageGroup and InsertElements are switching to the same names, so this class has to follow or it stops building against the document type.

The change is purely mechanical. Each call maps one-to-one to its new name, with the same arguments, including the explicit LayoutElement cast on null and the false flag. I am not folding the duplicated redo/undo bodies together or changing which items get replayed. Selection still applies only to elements on the displayed page, and every replayed element still goes into the event. The other call sites shown already use the new names, but the project is probably not fully moved yet, so I need to grep for other callers. A test should cover undo and redo of a transformation group with elements on the shown page and on another page. It should check that only the shown-page elements end up selected and that the event lists all of them.